The Kotlin ad models cannot build against the shared classified-ad contract. The contract is a Java interface made of getters, and the models implement it with property overrides, which Kotlin does not allow against Java getters. This model and its siblings must compile against one property-based contract. Existing callers should still read an ad's price, title, images, rubric, account, address, auction, rental, flash and URL by those plain names. The values each model exposes must stay the same: defaults, the JSON type as the catalog type, and the thumbnail as the main image.

Today this model takes JSON constructor properties such as url, catalogType, thumbnail, nbImages and location. It also declares a set of transient overrides: priceValue from price, slug from title, isFeatured from displayHT, views from id.toIntOrNull(), and catalog from catalogType. Most of the rest are null or empty defaults. Those overrides are meant to satisfy ClassifiedAd, but a Java interface exposes getters, and a Kotlin property cannot override them. The whole set fails to compile against it.

I am moving the contract to a Kotlin interface made of vals. The catch is name clashes. A member called url, price or title would collide with constructor properties of the same name in ModelClassified, which carries the plain names for several of these members. So the interface uses the names ModelClassified already carries: priceCopy, accountCopy, addressCopy, auctionCopy, rentalCopy, flashCopy, urlCopy, nonNullImages, activeRubric and seeOtherAdsValue. Extension properties then give callers the plain names back. I could rename the constructor properties instead, but their names feed the @Json mappings, Parcelable and every caller, so keeping them is less disruptive.

Here that means renaming each override to the interface name while keeping its initializer. priceCopy still starts from price, the account, address, rubric, auction, rental, URL and flash slots stay null, and the images and thumbnails lists stay empty. catalogType is already a constructor property, so it only needs override to fulfil the interface. catalog is no longer an interface member, so it loses override but keeps starting from catalogType, in case anything still reads it. ModelMyClassified and ModelMyClassifiedDetails need the same renames, and the details class turns its getter overrides into property overrides. Call sites that read the old member names, such as webUrl, listPrice, rubricModel or catalog through the interface, probably need to move to the extensions or to the new names. That still needs a look across the project.

A test should build this model from JSON and pin the values: priceCopy, and price through the extension, equal the JSON price. catalogType returns the "type" field. mainImage is the thumbnail. views parses a numeric id such as "42" to 42 and gives null for "abc". The transient fields keep their defaults after a parcel round trip.